When the speech engine fails to start, only the first speak or other call gets an answer. Any calls that queued up while the engine was starting are dropped and never resolve, so the web side can hang waiting for them. Calls and the engine's start-up callback can also touch the same queue from different threads without coordination. Separately, a speak request whose id contains '#' reports "done" with a shortened id, so the caller can't match it. Every waiting call should get a clear answer, and "done" should carry the caller's exact id.

Right now `whenReady` puts the action in `waiting` and, if no engine exists yet, builds a `TextToSpeech` whose init callback copies and clears the queue. On failure the callback sets `failed`, clears `tts`, and rejects only the `call` captured by the closure, which belongs to the call that built the engine. Every other queued action is thrown away, so those calls never get an answer. The callback also runs on the main thread, while plugin calls arrive on the plugin thread, and `waiting`, `ready`, `failed` and `tts` are read and written from both with no lock.

I make `whenReady` synchronized and wrap the init callback's body in `synchronized (this)`. Inside the lambda, `this` is the plugin, so both sides use the same monitor. Instead of queueing the bare action, I queue a runnable that calls `whenReady(action, call)` again. When init finishes, each pending item goes back through the same gate. On success `ready` is set, so the action runs. On failure `failed` is set, so that item's own call is rejected with the same "UNAVAILABLE" message. This means I don't need to keep a separate list of calls next to the runnables, and the reject text stays in one place. The re-entry happens under a lock the thread already holds, and Java monitors are reentrant, so this is fine. The lock probably also means the callback can't reach `tts.setAudioAttributes` before the constructing call has stored `tts`, since that call holds the lock until it returns.

The `finish` fix is separate but small. Chunk ids look like the request id plus a '#' suffix, such as "speech#last". Cutting at the first '#' breaks any id that contains '#' itself. Cutting at the last '#' always removes exactly the suffix. I'll update the doc comment with an example of a multi-'#' id, and rewrite the `whenReady` comment to cover the threading and the new failure behaviour.

For tests, the helper that drives the init callback has to wait until a given number of actions are queued, not just until `tts` exists. Otherwise a second call could still be arriving when init fires. The existing success cases pass 1. The failure test should queue two calls before firing `ERROR`, check that both reject with "UNAVAILABLE", and check that a later call also rejects right away. A test of an id containing '#' would pin down the "done" payload.